The view-binding classes for the player controller views look up their views through Utils helpers with single-letter names: e, c and f. Nobody can tell from a call site which lookup is required or what gets cast. The binding for PlayerControllerView should read plainly, with each helper's purpose evident from its name, and behave exactly as it does today.

Right now the PlayerControllerView_ViewBinding constructor finds the play button with Utils.e and casts it to ImageView with Utils.c. It keeps the raw view in playBtnView for unbinding and attaches a DebouncingOnClickListener that calls target.playPause(). It fills seekBar (SeekBar) and seekBarTime (TextView) with Utils.f. Judging by the description strings and the class arguments, e looks like a required-view lookup, c a checked cast and f the two combined. I am switching the calls to findRequiredView, castView and findRequiredViewAsType, which keep the same arguments.

The arguments, ids, field descriptions and listener wiring stay as they are. Only the helper names change. The other controller bindings (V2, V3, TreeDot, TreeAllDot, Movie) get the same rename, so the project does not mix both naming styles. I still need to check that Utils really exposes these descriptive methods with matching signatures. A test should inflate the layout and confirm that every field binds to the right type and that a click reaches playPause.